The Robolectric test class for the Mine tab's repairs, consulting and feedback (Issue 11) forces native graphics mode. It should run on the runner's default graphics mode like an ordinary Robolectric test, so it no longer depends on native graphics support where it runs.

RepairsConsultingFeedbackTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes every test in the class use Robolectric's native graphics backend. The tests look at dialogs, toasts and started intents through ShadowDialog, ShadowToast and IntentForResult. Those probably need no real rendering, so the annotation likely adds cost and a dependency on native graphics support without giving the tests anything.

I will remove the annotation and its import, and leave the rest of the class as it is. I am not swapping it for LEGACY mode. Leaving it off lets the class follow the runner's default, which is simpler and matches plain Robolectric tests. One risk is a test that relies on real bitmap or canvas output, such as measured text or drawn pixels. I still need to check the test bodies for that. After the change, every test in the class should still pass with no annotation.